The wallet pager always lets a horizontal swipe change the page, even when the caller has turned user scrolling off. Swiping should move pages only while user scrolling is enabled. When it is disabled, the pager should still show the current page but ignore swipes, so the app's own page controls are the only way to change pages.

Right now pager hands the PagerState to ComposeUi.node as the node's state. That state is what the renderer uses to turn a horizontal swipe into a page move, so the pager always responds to drags. The caller in Padding already has a userScrollEnabled value and next-to-pager buttons that call scrollTo, but it has no way to pass the flag through. The simplest fix is not to attach the state to the node when scrolling is off. Passing null means the renderer has nothing to drive, and the page index is still read from state.getCurrentPage() for content. I would rather do that than teach the renderer about a new flag.

I keep the existing four-argument overload and have it delegate with true, so other callers keep today's behaviour. The Padding call site then passes userScrollEnabled. A test should check that with the flag false a swipe leaves the current page unchanged, while scrollTo still moves it and the page content still renders.